KTVService breaks when it plays more than one song. On the very first play, while no player exists yet, it never creates one. After a playback error it keeps a reference to a player that has already been released. Every play request also registers a fresh phone-call listener, and these are never unregistered when the service is destroyed. The result is crashes, duplicate pause/resume reactions to calls, and listeners that outlive the service. Playback should start reliably every time, recover after errors, and stop watching call state once the service goes away.

In the play path, the service only calls new MediaPlayer() inside the branch where mediaPlayer is non-null. It releases the old player, nulls the field and builds a new one there. When mediaPlayer starts out null, nothing creates it, and the next reset() call hits a null reference. In onError the failing player is released, but if it is the current mediaPlayer the field still points at the dead object. The next play request would then release it a second time. So I create the player unconditionally after the optional release, and in onError I null the field when mp == mediaPlayer. Nulling it only on a match avoids clobbering a newer player if a stale callback arrives.

Next, the telephony listener. Each play request passes a new anonymous PhoneStateListener to telephonyManager.listen, so listeners pile up. Each one can pause or resume on call-state changes, and none is ever removed. I keep one listener in a field, create it lazily, and pass that same instance each time. Registering the same object again should just update its subscription, not add a second listener. In onDestroy I call listen with LISTEN_NONE before releasePlayer. The other option was registering once in onCreate, but keeping the setup in the play path leaves the current flow alone. The listener reads mediaPlayer and pausedByCall at callback time, so it still acts on whichever player is current.

Tests should cover three things. A first play with no prior player should not throw. A play after onError should build a new player and not re-release the old one. After many play calls, a simulated call state change should trigger one pause, and destroying the service should unregister the listener.